Choosing a hospital on the hospital list screen no longer works after the move to the shared app services object and the relocated JSON parser. The screen still imports the parser from its old package and calls its old method name. It also asks the services object to open the selected hospital, which it probably no longer does. Other screens now read the current hospital from `appServices.hospitalInfo`, so choosing a hospital from either list must fill it in. Tapping a registered hospital should hand that hospital's details back to the calling screen and close the list.

Today `onItemClick` checks which list was tapped. For the registered list it stores the row map in `appServices.selectedHospital` and calls `appServices.openSelectedHospital()`. For the full list it stores the position and the map, then reads `hospitalName` and `csp` from it. The response handler builds its map with `JsonParser.parseObjectMap`, imported from `com.draneza.common.json.parser`. In the files changing alongside, the parser is called as `JsonParser.parse`, and screens such as the patient and registration pages send `appServices.hospitalInfo` values as request parameters. So this screen must use the new parser location and method. It also has to set `hospitalInfo` alongside `selectedHospital` in both branches. Otherwise the next screen probably sends "null" or fails on a null map.

I assign both fields in one chained statement so they always point at the same map. For opening the hospital, I keep the behaviour inside this activity instead of depending on the services object. A small instance method forwards `selectedHospital` to a static helper that takes the activity and the map. The helper puts `hospitalName` (under the key "Hospitalname"), `hospitalId`, `csp`, `flag`, `version` and `abetMode` on an intent, sets result code 100 and finishes. Making it static lets another list screen reuse it later. The extra keys and the code 100 must match what `AddNewpronActivity.onActivityResult` reads, and I still need to check that method.

Edge cases: each value is cast to String, so a non-string value in the map would throw. A missing key just yields a null extra. The full-list branch stays as it is apart from also setting `hospitalInfo`. A test should tap a registered row and check three things: the activity finishes with result 100, the extras carry the row's values, and `hospitalInfo` and `selectedHospital` are the same map. It should also feed a sample response through `JsonParser.parse` and confirm that "head" is still read correctly.